The link-token function for verifying micro-deposits declares its RxJava `Function` with a nullable response type and a nullable String output. It always returns a non-null token, though. Callers downstream therefore see a `String?` they must null-check for no reason. The declared types should state that a non-null token comes back.

`GetLinkTokenForVerifyMicroDepositsFunction` implements `Function<BaseResponse<GetLinkTokenResponse?>, String?>`, yet its `apply` already returns a non-null `String` from `PaymentsResponseMapper.getLinkToken`. A comment apologises for that mismatch. The nullable output type leaks into every `map` that uses this object, so subscribers get `String?`. The nullable response type parameter is probably just as loose. I'll tighten both to `BaseResponse<GetLinkTokenResponse>` and `String`, and drop the comment, which will no longer be true.

The alternative would be to keep the nullable interface and add a `!!` or a null check downstream. That only moves the noise elsewhere. The sibling `GetLinkTokenFunction` and `GetLinkTokenForExpressPayFunction` get the same tightening, so all three stay identical. I still need to check that the API call feeding this function produces `BaseResponse<GetLinkTokenResponse>` without the nullable argument, and that `getLinkToken` accepts the non-null form. A test should map a successful response and assert the exact token string comes out.